The keyboard-dismiss branch in CaseDispatchFunction refers to the on-screen keyboard controller through opaque types, p2 and r1. It casts to an implementation class and calls an unnamed method, a(). Readers can't tell that it hides the keyboard. The code should use the public keyboard-controller API so the intent is clear and it no longer depends on an internal class.

Right now case 16 casts bReceiver to the nullable p2. When that is non-null, it casts the value again to r1 and calls a(), then invokes parameter0 as a () -> Unit. The second cast is a problem. It ties this code to one concrete implementation and would throw if a different controller were passed in. The method name also hides the intent. The surrounding comments and sibling code treat this path as hiding the keyboard, so I am replacing both types with SoftwareKeyboardController and calling hide() directly. That removes the r1 cast and import.

Ordering stays the same. A null controller is still skipped, and the callback still runs afterwards. The same rename has to happen wherever p2 is passed or cast across the feature modules. The sites that call b() should become show(), and any remaining r1 usages still need a look. A test should check that case 16 calls hide() exactly once and then the callback, and that a null receiver still invokes the callback.